The index lookup in findWarehouseIndex uses a single-letter variable, i, across two search passes and several sentinel checks, so it is hard to follow which match it holds at any point. Give it a descriptive name to make the fallback logic readable, without changing what index the function returns for any input.

Right now findWarehouseIndex keeps its result in a local called i. When selectedWarehouse is not -1, it scans warehouses for that id. If that finds nothing, it scans again for preferenceSettings.getLastWarehouse(), counting up from 0 and resetting to -1 when the iterator runs out. If the result is still -1 it falls through to the default of 0. Because one variable carries a "not found" sentinel, a loop counter and a final answer, the name i hides what it means. Renaming it to found says "index of the match, or -1" and keeps the single variable. Splitting it into separate variables would also work but would change the flow, and I want a pure rename.

Every read and write of i has to change together, including the counter increment and the reset to -1 in the second loop. Otherwise the code won't compile. A test should pin the behaviour in the existing comment: with ids 5, 7 and 9, selected 4 and stored 9 gives 2, and no match or an empty list gives 0.